Several screen tests each carry their own copy of the same scaffolding. Each one starts the app at its main menu, lays out the menu list, finds a row button by its label, taps it and reads back the intent it started. They also have their own polling loops. In MainMenuTest this lives in private helpers, and VocabularyTest and MoreTest hold near-identical versions. I want the main-menu tests to use one shared way of starting the app and pressing menu buttons, so a change to the menu layout means fixing one place rather than every test class.

Today MainMenuTest builds ControllerActivity2 in a field through Robolectric.buildActivity(...).setup().get(). It has a private button(label) that measures the lstMenu ListView at 1080 wide and 4000 high and lays it out. It then walks each row's flowButtons group and returns the Button whose text equals the label, or throws an AssertionError carrying the label. A private click(label) performs the click and returns shadowOf(menu).getNextStartedActivity(). VocabularyTest has the same measure-and-walk loop inline in its start method, and MoreTest has a variant that inflates row 8 through the adapter. Three copies of one idea is the real problem.

The shared test helper class is getting startApp(), menuButton(menu, labelOrAction) and clickMenu(menu, labelOrAction). These do what the private helpers did, with the same layout dimensions and the same walk over flowButtons. I am switching MainMenuTest over to them: the field becomes AppTest.startApp(), and the private button and click methods go away. Each call site then names AppTest.menuButton or AppTest.clickMenu with the same labels as before ("Remove Ads", "Easy [2]", "Favorite", "Privacy Policy", "Hangman"). The imports for View, ViewGroup, Button and Robolectric are no longer needed here, so they go too.

I could have kept the private helpers and only pointed them at the shared code. That adds a layer of indirection with no gain, so I am calling the shared helpers directly. The shared menuButton returns a View rather than a Button, and it compares text through TextView. MainMenuTest only calls performClick on the result, or discards it, so losing the Button type costs nothing. The "Remove Ads" call still acts as an existence check, because menuButton throws if nothing matches.

There are some differences to keep in mind. The shared lookup also matches a button's tag or the row's imgRightButton tag. For the String labels used here that should not change what gets found, though a tag that equals a label string would now match too. It returns the first match in row order, as the old helper did. In VocabularyTest the old loop clicked every match rather than the first; with unique labels that is probably the same thing. The other test classes are moving onto the same helpers at the same time: VocabularyTest's waitFor and its manual intent-to-activity step, and MoreTest's await and more().

The existing assertions still pin down the behaviour, and they do not change. The menu has nine rows and the first title is "Conversations". Easy [2] starts LessonLookupActivity with Level 2 and LESSONTYPE 1. Favorite starts IdiomsListActivity with favorite true. Privacy Policy sends ACTION_VIEW. The Hangman dialog's TOEIC button starts the game. If these pass through the shared helpers, the refactor has kept the behaviour.